When a user saves a tree to My Trees from the location selection dialog, the "successfully added" message shows even if saving fails. Users are told a tree was saved when it wasn't. The app should confirm success only on success and report failure otherwise.

In the dialog's click handler in SelectMyTreeLocationFragment, a try block does the save work and then builds a MyTreeLocationFragment with setTreeId(sightingId) and shows it through MainActivity.showFragment. Any exception is caught and only printed. The success Toast sits after the try/catch, so it runs either way. A failed save still tells the user "Tree and details successfully added to My Trees".

I'll move the success Toast inside the try, after showFragment, so it only appears once the save and navigation have gone through. In the catch I'll add a long Toast saying "Tree could not be added to My Trees" next to the printStackTrace. dialog.dismiss() stays after the block so the dialog closes in both cases. One edge case is that the success message now also depends on the fragment switch working, which seems right. A test should force the save to throw and check that only the failure Toast appears, then check that a normal save shows only the success Toast.